Several global config switches in AppConfig have names that say nothing about what they control. For example, the flag that turns on zero-filling of the gap before a chunk's start offset is called `allowCellularNotify`. Anyone reading the downloaders or tests is misled. The names should match the behavior they gate.

Right now `AppConfig.allowCellularNotify` decides whether a downloader that seeks to `byteStart` first pads the file from `out.length()` up to that offset with zeroed blocks. Both `Downloader` and `OkHttpDownloader` check it. `gapFillWritesNoZerosOverBytesReadBefore` in this test sets it to true and resets it in a finally block. `useExternalStorage` really forces the Range header, `showAdsEnabled` enables retry-on-forbidden, and `showEmptyState` gates segment detail. None of those names describe their effect.

I am renaming the fields rather than adding new ones and keeping the old ones. A plain rename keeps one source of truth, and the defaults stay as they are: `zeroFillGap` stays false and `maxThreads` stays 10. Every reader has to move together, so the downloaders, the queue fragment, the adapter, the new-download dialog and this test all need updating. Other files probably reference the old names as well and still need a look. This test should still prove that with the zero-fill gap on and a 4096-byte buffer, a paused-and-resumed OkHttp download matches `content` byte for byte. It should also still restore the flag and the buffer size afterward.